The dictation tab cannot keep its unit list on the main activity. It has no field there to hold its items, so its code does not compile against MainActivity. The activity should hold the dictation unit list the same way it already holds the word units and word lists, so the tab can load and show units.

MainActivity already keeps per-tab data as public fields: wordUnits holds wordUnit.UnitEntry, wordLists holds wordList.WordItem, and recordItems holds HashMaps. Dictation has its own WordItem type, but the activity has no list of that type. The new test reads main.dictationItems.get(1).text and .available, so the field has to exist under that name. The Dictation fragment probably reads and writes it in the same way. The fix is a public ArrayList<Dictation.WordItem> dictationItems, plus an import of com.cysaren.pzdd.columns.Dictation.Dictation. I could reuse wordLists, but Dictation.WordItem is a different type, and sharing one list would mix the state of the two tabs.

The same compile fixes need making in Dictation itself. The ticking logic refers to intervalMs and loop, which DictationView does not have. They become interval and repeat, and DictationView gains the waiting, waitedMs and playCount fields and resetPlayState. A test should check that the spinner lists the book's units and that dictationItems holds the unit text. It should also check that a unit marked unavailable snaps the selection back to 0.